The post model's fields for post type, add date, icon link and image link are being renamed to a lower-case first letter as part of the wider app rework. The code that parses posts from JSON and opens a post still uses the old names, so the project no longer builds. It needs to use the new names while behaving exactly as before.

Right now the parser reads the server's JSON object and copies each key into the post model. It writes Post_Type, Add_Date, Ico_Link and Img_Link, and it turns escaped slashes ("\/") in the two link fields, as well as in link1 and link2, into plain ones. When a post is opened, it reads data.Post_Type and sends it to ActPostText only if the value is two characters long and contains "P". The model's properties are probably now exposed as post_Type, add_Date, ico_Link and img_Link, so every reference in this class has to follow.

The JSON key strings ("Post_Type", "Add_Date", "Ico_Link", "Img_Link") must stay the same, because the server still sends those names. Only the property names on the Kotlin side change. The slash replacement and the post-type check stay exactly as they are. Other places that read these properties, such as list adapters or detail screens, probably need the same rename, and I still need to look for them. A test should parse a sample JSON post and check that all four fields are filled and that the links have their slashes cleaned. It should also check that a two-character type containing "P" still opens the text screen.